The cloud sales-return use case (DoCloudReturnUC) no longer builds against its collaborators. The network mapper now takes different parameter names. The remote call is no longer awaited as a deferred. The save use case and the cheque mapper can now yield no model at all, while the result channel still expects a non-null RecentChequeModel. The flow's element type also no longer infers cleanly. The return flow needs to compile and behave as before. When no cheque model exists, the receiver should still get a placeholder result.

Right now flowStatuses builds an untyped flow. It calls cloudRetailSalesReturnTOMapper.toNetwork with salesReturn, email, phone and serverUrl, then calls await() on the result of createCloudSalesReturn inside withContext(ioDispatcher). It pushes the saved model and every intermediate poll result into resultChannel as pairs with a non-null RecentChequeModel. The surrounding code has moved on. The mapper's parameters are now operation, contactEmail, contactPhone and href. createCloudSalesReturn is probably a suspend call now, so there is nothing to await. Both saveCloudReturnDataUC.execute and minionRecentChequeMapper.toRecentChequeModel appear to return a nullable model.

I'll rename the mapper arguments and drop the await(). I'll also declare flow<CloudOperationStatus> explicitly, so the emits through FlowWithStateContext don't leave the type to inference. For the nullable models I could widen the channel to a nullable second element. That would push null handling onto every receiver, and the channel type is part of the interface. Instead I'll substitute RecentChequeModel(isEmpty = true) at both send sites, so receivers keep a non-null contract and can check isEmpty. This depends on RecentChequeModel really having an isEmpty constructor parameter, which still needs a look.

The final send is followed by resultChannel.close(), and that ordering must stay. The closing comment says receivers rely on it to end iteration. Intermediate pushes during PENDING polling also still happen on every poll. A test should check three things: a null from the save use case yields a final pair with an empty model and then a closed channel, a null from the mapper during polling yields empty placeholders rather than a crash, and the OperationPreparing then OperationSent ordering is unchanged.